The Shine menu has three input bugs. First, pressing Right Shift while typing in the search, folder path or profile name box closes the whole menu, so a capital letter typed with that key throws the user out. Second, once the list is scrolled, clicking the header strip at the top can toggle whichever feature or HUD row has slid up under it. Third, on the configurations page the mouse wheel cannot reach the lower part of a long profile list. Escape should still close the menu at any time. Typing, header clicks and long profile lists should all behave as expected.

Right now the key handler checks the key code before anything else. Code 344 (Right Shift) or 256 (Escape) calls method_25419 straight away. Only after that do pathField, profileField and searchField get the key. So Right Shift never reaches a focused text box, and the menu closes mid-word. The fix is to work out up front whether any of the three fields is focused, using method_25370, with a null check on each. Escape still closes the menu at all times. Right Shift closes it only when no field is focused. When a field is focused, the key falls through to that field's own handling.

In the click handler, a row is hit if y is below field_22790 and the mouse lies inside the row's bounds. The row's y moves with scroll, so a row scrolled upward can sit behind the header while its bounds still cover the pointer. The list appears to start at 44, since the scroll range formula adds 44. I'll require my >= 44 before any row toggles. Clicks in the header then go to the header controls or nowhere, never to a hidden row. The search box near the top is still handled by its own code before this point, as far as I can tell.

The wheel handler sizes the scroll range from count, which comes from the current array's rows. The configurations page (page 4) draws something else: 138 px of folder and profile controls, then one 24 px line per profile. So the range is wrong there, and when count is 0 the handler returns early. For page 4 I'll skip that early return and base the height on ConfigManager.listProfiles().size() * 24 plus 138, keeping the same +44, -field_22790 and +30 terms. Calling listProfiles on every wheel tick is probably cheap, but I should check how it reads the directory. The drawing code for page 4 also needs a look, to confirm it offsets the profiles by scroll at all.

Tests should pin down three things. Right Shift after typing in the search box keeps the screen open. A click at a header position after scrolling leaves the feature scrolled under it, such as fullbright, unchanged. With about twenty extra profiles saved, a large wheel scroll brings every one of them above the bottom of the window. The test profiles are deleted afterwards.